DragEventHolder carries three drawing helpers, rotateAbout, scaleAbout and clipRoundRect. They cast its value to CanvasState and work through CanvasTransform. Those are Compose draw-transform types that no file in the tree defines. Nothing in the tree calls these helpers, yet they tie the class to types the build cannot resolve. The class should build against the libraries actually served, and keep only its app-facing work such as the SharedPreferences date tracking. The helpers' behaviour should stay on record, with its pivot-order notes, alongside the other unreferenced library copies rather than being lost.

Right now rotateAbout and scaleAbout unpack a long pivot, with the x float bits in the high 32 bits and the y bits in the low 32. Each one translates to the pivot, applies a rotate or a scale, then translates back. clipRoundRect simply forwards to clipRect on the transform. All three rely on value being a CanvasState. The rest of DragEventHolder treats value as SharedPreferences, for example in the code that removes a date and decrements fire-count. So these helpers are a separate concern sitting in the same class, and they are the only reason the class depends on CanvasState and CanvasTransform.

I could write stubs for the two Compose types instead. That would be adding invented types just to keep dead code compiling. A more honest fix is to move the three methods unchanged into DragEventHolderLibraryCopies, which already holds the unreferenced Navigation view-model copies and sits outside the build. That class needs its own public Object value field so the method bodies still compile as written. I'll also add a line to its header comment naming the three methods and noting that nothing calls them. The javadoc about the translate-apply-translate order moves along with them. It is the only documentation of that behaviour and must not be reworded into something wrong.

Before relying on "nothing calls them", I still need a full-tree search for the three names, including reflective or string lookups. Afterwards a test should confirm two things. First, DragEventHolder compiles without any reference to CanvasState. Second, the date-recording and fire-count paths behave exactly as they did before.